List rows in the chat widgets (product cards, action buttons, departments, location suggestions, time slots, article search) should be inflated with the inflater of the list that shows them, so they pick up that list's context and theme. The helper these adapters call today should be replaced by one plainly named, predictable inflate call.

Every `onCreateViewHolder` in `ProductCardHolder`'s nested adapters calls `ViewInflater.inflate2(viewGroup, layout, viewGroup, false)`. So do `CardMessageHolder2`, `DepartmentAdapter`, `LocationSuggestionAdapter`, `TimeSlotAdapter` and `ArticleSearchAdapter`. The meaning of the `inflate2` name is unclear, and I don't want row inflation to depend on it. I'm adding a small `ViewInflater` in `app.actions` with one `inflate(parent, layout, root, attachToRoot)`. It takes `LayoutInflater.from(parent.getContext())` and inflates into `root`. The row then carries the RecyclerView's own context. I'm keeping the four-argument shape so each call site only changes its method name, not its arguments. Files that imported the old helper probably need their import pointed at the new class. Other callers of `inflate2` in files not covered here still need a look.

`attachToRoot` must stay false, because RecyclerView attaches holders itself. Passing the parent as `root` still matters, because it lets the row's layout params resolve against the list. A test should check three things about an inflated row: its context is the parent's context, it has no parent yet, and it has non-null layout params.